The test driver that walks the app through Robolectric can only launch from the splash screen and click views. That is not enough for tests of the health and exercise screens. They need three more things. They must open a given screen directly. They must switch between the main screen's bottom tabs. They must wait for work the app hands to its background thread pool before checking what the screen shows.

Right now AppDriver can launch, advance the clock with run in 100 ms steps, and click a view by id. Screens such as BodyInfoActivity sit deep in the flow, so tests want to start them from an Intent. I'll route the Intent through the existing open path with no result requester (null, -1) and then run 100 ms so it settles. For tabs, I'll find bottom_tab_view on the current screen, take the child at the given position, and click its inner content view. I click content rather than the child itself because the tab's listener probably sits there. That still needs a look. After the tab click I also wait for background work.

The harder part is background work. The app posts data loads to ThreadUtils.EXECUTOR and then posts results back to the main looper. Advancing the clock alone can't see those. So I'll poll until the pool has no active tasks and an empty queue, sleeping 10 ms between checks, and then run the main thread. One pass may start further tasks, so I'll repeat three times. Tests should pin down values that only appear after this, such as step counts and exercise records.